The composable lambda classes, ThemedContentLambda8 among them, cast their composer argument to an opaque type called n06 that says nothing about what the object is. The same unclear type shows up across many lambda classes. The composer parameter should be typed as Compose's own runtime Composer, so that readers and tools know what is being passed into ListHelper and similar helpers.

In ThemedContentLambda8.invoke, every branch of the switch on variant casts composerObject to n06, then calls getClass() on the Integer changed value. It then passes the composer to ListHelper.listContent, gridContent or rowContent, along with ComposeBits.updateChangedFlags(changedFlags | 1). The n06 name is unclear, but the object is the one Compose hands to a Function2 content lambda, so it is the runtime Composer. I'll import androidx.compose.runtime.Composer and change the three casts. The helper calls, the flag handling and the return of Unit.INSTANCE stay the same.

The ListHelper methods probably also declare their composer parameter as n06. Those signatures need a look and probably need to move to Composer too, or these calls won't compile. The same rename has to go through the sibling lambdas, such as ItemsLambda and DispatchFunction22. Related references like m06.a become Composer.Companion.getEmpty() in the remember checks. A test should check that each variant still sends the same flags to the right helper when given a real Composer.